The code that groups event markets by their market group type and keeps the unique ones no longer compiles: `UIMarket.getMarketGroupType()` now returns a string key, not an integer. It needs to build again, grouping by that string so event market lists still come out right.

Right now the method streams the source markets, groups them with `groupBy(UIMarket::getMarketGroupType)` and walks the resulting entries through an iterator typed as `Map.Entry<Integer, List<UIMarket>>`. Any group holding a single market goes straight into `unique`. Since the accessor now yields a `String`, the grouping produces string keys and the integer-typed iterator and entry declarations no longer match. This is part of a wider effort to line callers up with renamed and retyped model APIs.

I will change the key type to `String` in both the iterator and the entry. I will declare the iterator as `Iterator<? extends Map.Entry<String, List<UIMarket>>>` because the entry type that `groupBy` returns is probably a subtype of `Map.Entry`, and the wildcard avoids a cast or an extra copy. Converting the key back to an integer is not an option, because the group types may not be numeric. String keys group by equality, so markets whose types are equal but not identical instances still land together. A test should feed markets that share and differ in group type strings and check that a lone market in its group lands in the result once.